The large squircle widget's settings screen breaks when Android restores it after killing the app's process. The screen comes back, but its settings fragment reads the widget id before the activity has reloaded it from saved state, so it sees a stale or placeholder value. Settings changed on the restored screen must still apply to the right widget when Done is pressed.

Right now onCreate calls super.onCreate first, then sets the content view and adds a SettingsFragment only when savedInstanceState is null. Only after that does it fill widgetId, widgetFirebaseId and widgetName, from the intent extras on a fresh start or from the saved bundle on recreation. On a restore, super.onCreate already rebuilds the saved SettingsFragment, and that fragment reads widgetId. These fields appear to be static, since the test resets them on the class. After process death they hold defaults, so the fragment binds to the wrong widget. A plain configuration change hides this because the statics survive, which is probably why a recreate()-based test passes.

The smallest fix is to move the id loading above super.onCreate and leave the rest in the same order. Reading extras and the saved bundle doesn't depend on the activity being set up. I'd rather not make the fragment fetch the id lazily or pass it as an argument, because every fragment read would have to change. The existing savedInstanceState null guard around adding the fragment stays, so no duplicate gets stacked. The sibling SquircleWidgetSettingsActivity has the same ordering bug and needs the same change. The placement test should save state, destroy the screen, reset the statics to simulate process death, and restore with setup(state). It then checks that the change lands on the right widget.